The image-and-video selection on a file list misses files it should include, probably because each file's extension field is not a reliable source. Media should be picked by the file's own name so that image and video views and actions show the right files.

The selection loop in FileListBean builds a new list and keeps a FileBean only when FileClassification.getFileExtend classifies it as IMAGE or VIDEO. Today it passes getExtend_name() to that classifier. If that field is empty, missing or in a different form for some files, those files are probably classified as neither type and silently dropped. The bottom menu in UIShowBottomMenu classifies files the same way, so it probably suffers from the same problem and should switch too. I will pass getName() instead, which assumes getFileExtend derives the type from the name's suffix. That is worth confirming, along with how it handles names with no dot, several dots or mixed case.

Other options are to patch getExtend_name() or to fill the field wherever beans are built. Those changes reach further than fixing the two places that decide media type. I also need to check how FileSorter is referenced here now that it lives under newversion.file.widget. A test should put in a file whose extension field is empty but whose name ends in an image or video suffix, and expect it to be kept. It should also expect a non-media file and a folder to be left out.